In MainActivity, setPrayerRequest builds the prayer request screen through a fully qualified class name. Every other screen is referenced by a plain imported name. The inconsistency makes the method harder to read and to keep in line with the rest of the navigation code. The prayer request screen should be referenced the same way as its neighbours, and behaviour must not change.

Today setPrayerRequest calls open(new com.Zalnevan.PrayerRequestFragment()). The other fragments in the com.Zalnevan package, such as HomeFragment, PrayerTowersFragment and PromiseFragment, are imported at the top of MainActivity and used by their short names. The fully qualified form is the only odd one out. I see no naming clash with another PrayerRequestFragment in the imports I can see, so it does not look needed. I will still check the full import list for a same-named class before relying on the short name.

The fix is to add an import for com.Zalnevan.PrayerRequestFragment in its alphabetical place among the sibling imports and call open(new PrayerRequestFragment()). This resolves to the same class, so the screen that setPrayerRequest opens stays the same. No test beyond a compile check seems warranted. A quick manual check that the prayer request screen still opens would be enough.